The drop validation in the dual-table chooser still calls the old `Assert` helper for its precondition checks. The rest of the code is moving to the project's consolidated assertion utility. This class should use that utility too, so it stays consistent with its siblings and keeps building once the old helper is gone.

DropValidator guards two entry points. Each rejects a null `items` with an IllegalArgumentException and then asserts preconditions. One check requires `items.size() > 0`. The other requires a non-empty list that `!items.contains(null)`. Both checks go through `Assert.isTrue`. The neighbouring InsertionHandler and the log graph cache are switching their assertions to `Assertions.isTrue` and `Assertions.notNull`. Those replace `Assert` and `Invariants`, so this file should follow and not be left on a helper that is being retired.

I only swap the class name. The condition expressions stay exactly as they are, so the same inputs should pass and fail. One thing still needs a look: whether `Assertions.isTrue` fails the same way `Assert.isTrue` did, with the same exception type. The import, which probably sits near the top of the file, has to point at the new utility. A test should pin down that an empty list, or a list containing null, still trips the check, and that a valid non-empty list is accepted.